The tutorial test's final check is flaky. It waits until the game's in-memory tutorialComplete flag turns true and then checks right away that "tutorialComplete" is saved in the PrefsFile preferences. The save can lag behind the flag, so the check sometimes fails. The test should pass reliably once the save happens.

Today the test waits up to 30000 ms for Game.tutorialComplete to become true. It then reads the "tutorialComplete" boolean from the "PrefsFile" shared preferences exactly once. Setting the flag and writing the preference are probably two separate steps in the game code, and the write may come after the flag flips. So the single immediate read can see false even though the save is about to happen. That is a race in the test, not a real bug in the game.

The fix is to wait on the slower of the two effects. I'll look up the SharedPreferences once and have player.waitFor poll prefs.getBoolean("tutorialComplete", false) with the same timeout. After that, I assert Game.tutorialComplete directly. This assumes the flag is set no later than the save, which I should confirm in the game code. The test still checks both the in-memory state and the saved value. It also needs the SharedPreferences import.